When the app's large-text mode (Global.AppBigText) is on, the publish screen enlarges several labels and input fields. The code passes a bare 1 as the size unit to setTextSize, with a comment explaining that 1 means device-independent pixels. Readers have to trust the comment or look the value up, which invites mistakes the next time someone edits these sizes. The unit should be spelled out by its named constant so the intent is readable from the code. The sizes and on-screen behaviour must stay exactly the same, including not following the system font scale.

In the large-text branch of PublishActivity's setup, eleven text views get larger sizes through setTextSize(1, …). These include shareContentNum, shareCancelTv, sharePublishTv, shareContentEt, shareTitleIv, equipmentEt and shareLocationTv, plus four views looked up by id. Most get 23, share_write_num_name and shareContentNum get 18, and sharePublishTv gets 21. A comment above them explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the behaviour is right, but the meaning lives only in the comment. A bare integer next to a float size is easy to misread as a scale factor or confuse with COMPLEX_UNIT_SP.

The fix is to replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP at every call and import android.util.TypedValue. COMPLEX_UNIT_DIP has the value 1, so the computed pixel sizes do not change. Once the constant names the unit, the comment no longer needs to explain the number. I'll shorten it to say the sizes are in dp and so do not follow the system font scale. That is the non-obvious point a future reader still needs.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text. Doing so would change what users see: these enlarged sizes would start multiplying with the system font scale on top of the app's own big-text mode. That would be a behaviour change, not a readability fix. If anyone wants that, it should be a separate decision. I'm also not pulling the sizes into dimension resources. That is a bigger refactor than this needs, and the literal values are clear enough next to the named unit.

Nothing else in this file has to change beyond the new import. Other screens may use the same bare-1 pattern and probably deserve the same treatment, but that still needs a look. A useful test would set Global.AppBigText, launch the activity, and check that each affected view's getTextSize() equals 23, 21 or 18 dp converted to pixels at the device density. It should also confirm that changing the system font scale leaves those values unchanged.